The parsed message for command 0x9208 is named `ServerAddress2`, which says nothing about what it carries. It is the platform's request for alarm attachments, and the name should say so. That way, readers of the dispatcher, the listener interface and the upload code can follow the attachment flow.

In `MsgProcess`, case 0x9208 builds a `ServerAddress2` from the incoming message, logs it and passes it to `service.getListener().onMessage`. The class parses a length-prefixed server IP, a TCP port, a UDP port, a mode and a serial number. Its doc comment calls it a parsed server address command. The uploader runnables `JT808$12` and `JT808$b$3` hold it as the target for sending alarm attachment files. So it is really the alarm attachment upload request, and the "2" suffix only sets it apart from `ServerAddress`.

I am renaming the class to `AlarmAttachmentRequest` rather than adding a wrapper or alias, so that only one name exists. Parsing and fields stay unchanged, and so does the log call. Every import and use has to follow: the `ClientConn` listener overload `onMessage`, the two runnables, and probably the listener implementation in files I still need to check. The parameter name `address` in `ClientConn` can stay. A test only needs to confirm that 0x9208 still parses the same fields and reaches the renamed `onMessage` overload.